The shared settings singleton that the app-lock service, its monitor, the recommend screen and the main host all read and write is named `SettingsCache2`. The name says nothing about what it holds, and the "2" suggests a second copy that nobody can explain. Anyone reading the service's start-up checks or the package-removal task has to open the class to learn that it stores the locked-app settings. Give it a clear name that says it holds the app-lock preferences, update every caller, and leave behaviour exactly as it is today.

Today `AppLockService` reaches the settings singleton through `SettingsCache2.getInstance()` in several places. It logs `getDefaultString()` and `getStringKeyB()` at start-up and clears `sticky` when the default string is empty. It checks `isFlagSet()` before logging. It checks the default string again after removing `stopCheckTask`, and once more in a periodic `run()`. A posted task splits the default string, drops `packageName`, calls `LockRecordStore.removeRecord` and writes the result back through `saveAndNotify`. The logic is fine. The problem is only that `SettingsCache2` hides what the object is, so each of these reads looks arbitrary.

I plan to rename the class to `AppLockPrefs` and keep its `getInstance()` singleton and every method name (`getDefaultString`, `getStringKeyB`, `isFlagSet`, `saveAndNotify`, and the rest). That way each call site changes only its receiver. I considered keeping `SettingsCache2` as a thin delegating alias so callers could move over gradually. I'm rejecting that because two names for the same singleton is exactly the confusion I'm trying to remove, and the callers are few enough to update in one go. The method names such as `getStringKeyA`/`getStringKeyB` are also vague, but renaming them would widen the change, so I'm leaving them for now.

The same swap has to happen in `RecommendActivity`, `AppLockMonitor` and `MainHost`, and probably in other users I still need to find by searching the project for the old name. All of them must be updated or the build breaks, which at least makes any I miss easy to spot. No condition, comparison or decoded string argument changes. The `split`/`join` calls keep the same `StringLookup.decode` arguments, and the order of `removeRecord` before `saveAndNotify` stays the same.

Since behaviour must not change, a clean compile with no remaining references to `SettingsCache2` is the main check. It is still worth pinning down the removal task with a test. When the flag is set and the package is in the stored list, the record is removed and the saved list no longer contains it. When the package is absent, nothing is written. The empty-default-string path should still leave `sticky` false.